The ancestry metadata API models don't all name their parsed metadata property the same way. The Neanderthal V2 traits, AP2 smoother 45 populations/regions, and both IBD 4GP countries models use a casing that differs from the project's naming. Callers need one consistent property name across these models so code that reads or builds them doesn't have to special-case each type.

In this deserializer, each metadata key (NEANDERTHAL_V2_TRAITS, AP2_SMOOTHER_45_POPULATIONS_REGIONS, IBD_4GP_COUNTRIES_COUNTRIES_KEY, IBD_4GP_COUNTRIES_SUBREGIONS_MAPPED) builds its API model with a named argument `metaData`. The nested Metadata is parsed with a fresh plain Gson through GsonInstrumentation.fromJson. I'm renaming the constructor parameter on those model classes to `metadata`, so these call sites have to use the new name. The local variable `metaData`, which holds the raw JSON passed to fromJson, stays as it is. Only the named argument label changes. I'm also keeping the plain Gson() and the TypeToken types, so parsing behaviour shouldn't shift. One risk: if any model is itself serialized by Gson through reflection, the JSON field name would change unless a @SerializedName pins it. I still need to check the model classes for that.

The model classes change too, and so does every other place that reads `.metaData` on these four models. That probably includes mappers and tests, and I need to search for them because the compiler will flag each one. A simple rename is better than adding an alias property, since an alias would keep both spellings alive. A test should deserialize one sample payload per key and assert that `metadata` is populated with the expected nested values.